Pages with the Mobstat H5 statistics script emit "bmtj:" URLs. The web view should not try to navigate to them; each should go to the statistics SDK bound to the web view. WebViewActivity needs to consult the registered bridge handlers before it loads a URL.

WebBridgeRegistry keeps its handlers in `handlers`, a LinkedHashMap<String, BridgeHandler> keyed by a scheme string such as "bmtj:", in registration order. WebViewActivity decides what to load, but it should depend only on a small contract (`UrlInterceptor`: intercept plus isOneShot), not on BridgeHandler itself. BridgeHandler now extends that contract. Its default intercept is `isAvailable() && handle(...)`, so an unavailable handler lets the URL through. Its isOneShot returns `!isAvailable()`.

I don't want a second map that someone has to keep in step with `handlers`. So I expose `urlInterceptors` as the same map object, typed `Map<String, ? extends UrlInterceptor>`. The wildcard blocks puts but still allows `remove`, so dropping a one-shot interceptor through the view drops it from `handlers` too, and iteration keeps registration order.

A test should check three things:
- A URL containing "bmtj:" is intercepted and not loaded.
- A URL without a registered key passes through.
- After a one-shot removal, the entry is gone from `handlers` as well.